The device info list crashes when a record has no TypeName or TypeUnit value and the fields come back null. It should show the "—" placeholder instead. Expanded detail sections also show up on the wrong rows after scrolling, and each row should start collapsed.

Right now getView calls jsonObject.getString("TypeName").equals("") and does the same for TypeUnit. A record without those values probably gives null from getString, so .equals throws and the list crashes. I'll check for null before checking for empty. Both null and "" then fall into the existing "—" branch. I'll keep the type/unit logic inline rather than pull it into a helper. It's only two fields, plus one in RealTimeExceptionAdapter, which gets the same null check for its TypeName.

The other problem comes from view recycling. ll_sub_content's visibility is toggled by the ll_content click listener, so a recycled convertView can keep a sub-content section that an earlier row expanded. Setting ll_sub_content to GONE on every bind, before the listener is attached, resets that state. As a result, expansion doesn't persist when a row scrolls away, which is acceptable here. Tests should check that a null TypeName or TypeUnit shows the placeholder without crashing, and that a recycled row starts collapsed.